When setQdmaJobFromReq reads a QDMA job request file, the file is never closed. It stays open whether parsing succeeds or fails. A request that fails to parse before it yields a key still goes on to job setup. Close the file on every path, and stop when no key was read.

Right now setQdmaJobFromReq opens the request file at path as a BufferedReader that is local to the try block. It reads the lines one after another and never closes the reader. On success the descriptor leaks. If readLine or a parse throws, the catch only logs the exception, and the reader is out of scope by then, so it leaks on that path too. After the catch, execution falls through to the job-state setup even when key was never assigned.

I'll move the declaration of br above the try and close it in a finally block, catching and logging the IOException from close. Then a null reader, from a failed FileReader constructor, needs only a null check before close. try-with-resources would be neater, but it needs a newer Java/Android language level than I can count on here, so I'm using an explicit finally. In the catch I'll return when key is still null, because nothing usable was parsed. This assumes key is declared up front as null, which I should confirm. A test should check that the reader is closed on success and on an exception midway through parsing, and that a missing or empty file returns early without creating a job.